The test for a venue's offer list only checks that at least two offers load. It never checks the 詢問 button on each offer. A user taps that button to ask the venue about a specific offer. A regression could break the button, or open the chat without saying which offer it concerns, and no test would catch it. The test should cover that tap.

At present, listsAVenuesOffers opens ViewStudioOfferListActivity through StubServer. It waits for il_loading to go GONE and asserts that rv_studio_offer_list has at least two items, and then it stops. Nothing exercises bt_studio_offer_ask. So the path that matters to a user, tapping 詢問 and landing in a chat about that particular offer, is unguarded. I'd rather extend this test than write a new one, because it already has the loaded list in hand.

I lay out the window with AccountSteps.layOut so that RecyclerView rows exist and can be tapped. Then I take the view holder at position 1 rather than 0, so a handler that always sends the first offer would fail. I check the button reads 詢問 and tap it through AccountSteps.tap. I capture the launched intent with StubServer.nextScreen. The test should pin that the intent targets ViewMsgDetailV2Activity. It should also pin that the "offer_info" bundle's descri_type_11_title equals that row's tv_studio_offer_item_title text. No production code changes are needed.